When the book category screen opens with a second-level category already chosen, the matching tab is highlighted but the pages stay on the first category, so the content does not match the tab. An empty category list can also crash the screen. Both should be fixed.

When `fragment.categoryId2` is empty, the callback marks the first child of `tabContainer` as selected without checking that any tabs exist. With an empty list, `getChildAt(0)` probably returns null and the call throws. I guard it with the existing `count`, which is probably the tab count built earlier in the method, rather than adding a separate emptiness check on `list`. When `categoryId2` is set, the loop only calls `setSelected(true)` on the tab whose id matches. Nothing moves `viewPager`, so the highlight and the visible page disagree. The fix is to call `setCurrentItem(i)` on the pager at the same index.

This assumes pager pages line up one-to-one with the tabs, which I still need to confirm in the adapter setup. If the ids never match, nothing is selected and the pager stays where it is, which I leave as is.

A test should open with a `categoryId2` that matches a later entry and check that the tab is selected and the pager shows that page. A second test should load an empty list and check that it does not crash.